The settings screen's binding still registers three rows under generic placeholder IDs (second, sixth and eighth rows). The screen layout now gives those rows names for chat settings, safety settings and setting migration. The binding should match, so those views resolve correctly and the code says what each row is.

SettingsBinding fills a static sViewsWithIds map. It ties each view ID to a fixed index, and FragmentSettingsBinding probably uses that index when it binds the views. Three entries still point at R.id.row_two, R.id.row_six and R.id.row_eight, at indices 4, 8 and 10. If the layout now names those rows layout_chat_settings, layout_safety_settings and layout_setting_migration, the old IDs no longer exist there, so the lookups fail or miss the views. I swap in the new IDs and keep each index exactly where it is. Renumbering would shift every other binding, and each row's place in the screen is unchanged.

Other places may still use the old row fields or IDs, for example the fragment's click handlers and any generated field names. Those need a look, since nothing else is being changed with this. The other row_* entries keep their placeholder names for now. A test should inflate the settings fragment and check that the views at indices 4, 8 and 10 are found under the new IDs.